Some short messages are never seen, probably because the code raising them has no Context to show a toast with. For example, when no browser can open the contact page, the user should be told "Failed to open url" instead of nothing happening.

Toaster exposes a hook, newShortToastListener, for short toasts raised with only a text and no Context. Nothing in the application start-up assigns it. Probably it stays unset, and those messages are dropped without a word. Passing a Context down to every such caller would mean touching each call path, and some callers may have none. The smaller fix is to wire the hook once in ATRApplication's onCreate to Toaster.showShortToast with the application itself as the Context. That sits next to where ImageViewUtils.applicationContext is already set, and a short comment can say why the application's Context is used.

Setting it early in onCreate, before the start-up data is requested, means any text-only toast raised from then on has a listener to reach. An application Context is fine for a plain toast. It needs no activity and does not outlive anything it shouldn't.

A Robolectric test should make nothing handle the page (checkActivities(true)). It should open the contact and policies screen, tap contact us, and check that the latest toast reads "Failed to open url".